In the subtitle text panel, a caption that the user is typing should be visible in the preview while they type. That means the text appears inside the caption box in the colour just picked from the custom page's colour swatches. Nothing in the panel tests currently checks what the caption box actually draws. A regression that leaves the box empty, or draws it without the chosen colour, would go unnoticed. A regression test is wanted that exercises the real typing and colour-picking flow and fails whenever the on-screen caption box draws none of the chosen colour.

The existing tests in SubTextFragmentTest drive the editor through the word menu and the text tab. They pick a swatch on ColorDragView and assert on model state, for example that the caption object's textColor equals colors.colors[6] and that the editor video's object list contains the caption. None of them looks at what reaches the screen. The caption can be correct in the model while the preview box draws nothing. That is the gap: the user-visible promise is that typed text shows up in the box.

I will write a new test that follows the same steps as the neighbouring one. It opens the editor, enters the word menu and text tab, and waits for the viewpager to have an adapter and more than one child. It then types "Hello", switches the custom page to its text tab, and taps swatch 6 using swatchRects. After that it waits until a CaptionDrawRect exists somewhere in the decor view and has a non-null editView. That is probably the point at which the box is bound to the caption being edited. Then I render the box into an ARGB_8888 bitmap of its own size and count pixels that exactly equal colors.colors[6]. At least one such pixel must be present.

I prefer a pixel check over asserting on fields of CaptionDrawRect, because fields could be set while drawing still fails. Exact equality is somewhat brittle. Antialiased glyph edges blend, but the stroke interiors of a bold enough text should contain fully opaque pixels of the swatch colour. If the swatch has transparency this would fail, which still needs a look. Counting "any pixel" rather than a threshold keeps the test tolerant of font size and layout. A possible false positive is a background or decoration drawn in the same colour. I accept that risk for swatch 6.

To find the box I need a small recursive helper that walks ViewGroup children and returns the first CaptionDrawRect. The test also needs Bitmap, Canvas and CaptionDrawRect imports. I call the lookup inside runUntil because the box is probably attached asynchronously after the colour tap. I also check for a non-zero size implicitly, since createBitmap would throw on zero width or height. No production code changes here.